The VIP lucky pop-up dialog still goes through an older analytics and window-setup path, while the dialogs around it have moved on. Its close and open clicks should be reported through the tracker's general reporting entry point with the same event names and page source. When shown, the dialog should use the shared window setup rather than visibility tracking alone, so it behaves like the other dialogs.

Right now the close button reports "pop_page_vip_pay_close_click" and the open button reports "pop_page_vip_pay_open_click" through EventTracker.reportClick. Both pass PageSourceTracker.getPageSource("") and ActionType.EVENT_TYPE_CLICK. In onStart the dialog calls trackVisibility from the dialogs package. The tracker is probably settling on one report entry point that takes an explicit action type. Since these calls already pass EVENT_TYPE_CLICK, I can switch them to EventTracker.report and keep the event names, page source and action type exactly as they are. I'd rather not wrap reportClick locally, because that would keep two paths alive. In onStart I replace trackVisibility with setupWindow. I still need to check whether setupWindow also covers the visibility reporting, or whether that report now happens somewhere else.

The other reports from this dialog share page_view and vip_page parameter pairs and will probably go through the new putParamPairs helper. That helper fails loudly when the parameter map is null, so the callers in other files need a look. A test should pin down that each button still emits its event name with the click action type and the empty-default page source. It should also check that opening the dialog runs the window setup once, in onStart.